The self-stock tab's index overlay takes its index codes, data ids and display names from a different source than the overlay title bar and its updater. Both need to agree on the list of indexes, the slot layout of a price row, and how a code becomes a readable name. Otherwise the title bar may drop rows or show the wrong label. The "my assets" entry on this tab should open the user's holdings page. The tab should also follow the current instance-id manager calls, and the separate refresh and update tasks need a way to reach the tab's state.

Today SelfStockTab defines DATAIDS_DP_PRICE as BaseStockInfo.DP_PRICE_DATA_IDS. When no code is chosen, it falls back to BaseStockInfo.INDEX_CODES[0]. When it builds a placeholder row, it fills the name slot, DATAIDS_DP_PRICE[5], with BaseStockInfo.getStockSearchName(stockCode). The overlay title bar instead takes its data ids from SelfCodeDpVoerLayUtil.DATAIDS_DP_PRICE. Its updater now turns the fifth value into a label through SelfCodeDpVoerLayUtil.getDpNameByCode. So the tab and the bar it feeds read the row layout, the default code and the naming from two different places.

That split matters because SelfcodeDpOverLayTitleBar.updateUI ignores any holder whose size is not DATAIDS_DP_PRICE.length. If the tab builds holders against one id array and the bar checks against another, a length mismatch would probably make every update vanish silently. Even with equal lengths, the slot meanings or the index-to-name mapping could drift. The fix is to make the tab read all three from SelfCodeDpVoerLayUtil: the data-id array, DPCODES[0] as the default, and getDpNameByCode for the name slot. The BaseStockInfo import then becomes unused and can go. I prefer this to pointing the title bar back at BaseStockInfo. The bar and its updater already rely on the util, and the util lives beside the bar in the selfcode package.

The "my assets" click path first calls MiddlewareProxy.saveTitleLabelListStruct(null) and then ChiCangSyncManagerUtil.openAssetPage(). The wanted target is the holdings page, so the call becomes jumpToMyChiCang(). RuntimeDataManager is gaining setSelectedIndex, documented as reset to -1 when "my assets" is opened from this tab. Whether jumpToMyChiCang performs that reset itself, or whether this call site has to, still needs a look before I rely on it. Instance ids move to the current manager API. onRemove calls releaseInstanceId(this) instead of unregisterInstance. getInstanceId calls bindInstance(this, 9999) instead of registerInstance. The existing handling stays as it is: QueueFullException still yields -1, and otherwise 9999 is returned.

SelfStockRefreshTask and SelfStockUpdateTask live in another package. They need the tab's private pieces: the stock code, the data snapshot, the title bar, the holder-building logic and setData. I could widen the fields or turn the tasks into inner classes. Instead I add small static accessors on SelfStockTab: buildData, getStockData, setSnapshot, setData and getDataListener. The fields stay private and the tasks keep their current shape. The static setData(SelfStockTab, ValueStore) sits beside the instance setData(ValueStore). The parameter lists differ, so the overloads resolve without ambiguity, and the static one simply forwards. The names getStockData and getDataListener are a little loose for what they return, a code string and the title bar. I keep them in case the tasks already call them by those names.

Edge cases: an empty stockCode must still pick the first entry of DPCODES so the first render has a row to look up. The placeholder loop must keep using the same array the title bar checks, so that placeholder rows get through updateUI. A code that getDpNameByCode does not recognise should produce a harmless label rather than a crash; that needs checking in the util. onRemove nulls dataSource and stockCode before releasing the instance id. Any task still running would then read null through the accessors, so the tasks should tolerate that.

A test should pin down several things. With no code set, the tab selects DPCODES[0]. The placeholder holder has exactly DATAIDS_DP_PRICE.length entries, and its name slot equals getDpNameByCode of the code. Feeding that holder to the title bar gets past the size check. The "my assets" click reaches jumpToMyChiCang. onRemove releases the id that getInstanceId bound.